Several members of Main have names that say nothing about what they hold or do. The take's score lives in menuSelY, a scene's target score comes from shadeDark, ending a take is checkLevelEnd, and marking a scene finished is setChallengeCompleted. Because of this the tests that drive takes and check results are hard to read and easy to get wrong. These members should get names that say what they are, and every caller, the tests included, should follow them.

In this result test, Main.shadeDark(0, 0) gives scene 1's target score, and the code takes Main.menuSelY from it to work out the points still missing. Main.checkLevelEnd ends a winning take after slot 16 is reached. Main.setChallengeCompleted marks a scene as done in Career. The comments next to these calls, all but checkLevelEnd, already say what each one means, which shows the names mislead. I plan to rename them in Main to sceneTargetScore, takeScore, completeTake and setSceneFinished. The same pass renames other misleading members, such as fullVersion to takeSucceeded, canPlace to isStageLocked, and bulletX to unitX. It is a pure rename. I am not changing behaviour or making wrapper aliases, because the old names would only keep the confusion.

Every caller has to move in the same step. That means CareerDriver, CareerRatingTest, CheatsTest, ReplayTest, CareerUnlockTest, DriveTest and the remaining code in Main that still needs a look. Otherwise the build breaks. The existing assertions stay as they are: the result-page text, the missing-points message that uses strings 178 or 177, and the mode cycling. When they pass unchanged after the rename, that confirms nothing changed in how the game behaves.